The account and app screens in the shared common module cannot be opened from the main app: asking the navigator for them by tag finds nothing. The missing screens are account info and its editors for nickname, real name, address and password, plus avatar cropping, account news, app feedback and app about. Users who tap those entries should land on the right page, and should be able to edit their profile, crop a new avatar, send feedback or read about the app. Today those entries are dead ends.

TagHelper keeps a static HashMap from tag strings to fragment classes, and the navigator uses it to build pages by tag. It already maps the common module's about-us, app-settings and business-cooperation fragments under "icommon:fragment_..." keys. The new account and app fragments have no entries, so a lookup for any of their tags returns null. AccountInfoFragment's row clicks (showFragmentWithValues and showFragment) and its avatar path (pushForResult with TAG_CLIP_BITMAP) would therefore fail to open anything.

I'll import the new classes and add a put for each one in the same initializer block. For the top-level pages I'll follow the existing literal-string style: fragment_account_info, fragment_account_news, fragment_app_feedback and fragment_app_about. For the five sub-pages reached from account info I'll use the public constants on AccountInfoFragment instead of copying their strings. The fragment pushes by constant, so keying the map on the same constant means the two can't drift apart. The literal keys for the top-level pages still have to match whatever the menu or caller passes, which I'll need to check.

One risk is a key clash. A duplicate key in the HashMap would silently replace an earlier mapping, so I'll make sure the new tags don't reuse any existing tag. A test should look up each new tag and assert it returns the expected class, covering the five AccountInfoFragment constants in particular, and should check that the earlier common-module entries still resolve. The fragment classes these entries point to belong to the other files in this change.